The carousel's holder factory is written against an interface with unclear single-letter names (a() and b(View)), so it is hard to tell what it does. It should use the banner library's own holder-creator contract and names, without changing which layout or holder is used.

Today CarouselAdapterFactory implements c.c.a.c.a. Its a() returns R.layout.big_carousel_img_item_vu. Its b(View) wraps the inflated view in an AppBannerViewHolder bound to host.activity and returns it as a c.c.a.c.b. These names say nothing about the contract, and it is unclear how they map to the ConvenientBanner API. I will implement com.bigkoo.convenientbanner.holder.CBViewHolderCreator directly, override getLayoutId() and createHolder(View), and return Holder. I could add a local adapter interface with readable names, but that would create a second contract to keep in sync. Using the library's type directly is simpler.

This cannot be done for one file alone. All the sibling factories and holders (BigCarouselFactory, BannerImageFactory, the coupon creators, BannerTextViewHolder and the others) move to the same names with initView and updateUI. AppBannerViewHolder probably needs the same change; I still need to check it. Behaviour must stay identical: the same layout id, the same holder class, the same activity. A test should check that getLayoutId() returns that layout and that createHolder gives an AppBannerViewHolder built with the host's activity.